The click handlers and the background update task in UserInfoActivity use generated placeholder parameter names such as arg0. Readers cannot tell what each parameter holds without checking the interface it implements, and the upload task indexes into an anonymous array. Please give these parameters meaningful names that match their role, so the activity reads consistently and is easier to maintain. Behaviour must not change: the dialogs, sex selection, logout handling and user-info update should work exactly as they do now.

Several anonymous OnClickListener implementations in this activity take a View named arg0, and none of them reads it. They use captured fields and locals instead: the dialog, alertDialog, man, woman, sex and the shared preferences. The AsyncTask's doInBackground takes VideoUser... arg0 and passes arg0[0] to ApiJsonParser.updateOtherUserInfo. The names carry no meaning. This is purely a readability cleanup, and renaming a parameter inside its own method body changes nothing at runtime.

For three of the six listeners, v is the conventional Android name for the clicked view, so I use it. The exception is the sex-selection dialog. That method already has a local called v, the inflated layout, used as v.findViewById(R.id.bt_cancel). If I named the listener parameters v there, they would shadow that local inside the handlers. It would probably still compile, but it invites confusion about which v is meant. So the man, woman and cancel handlers in that method get view instead, and the outer v stays unambiguous. For doInBackground, users describes the varargs of VideoUser. The single reference in the body, the element at index 0 passed to updateOtherUserInfo, must change along with the parameter, or the code won't compile. The OnClickListener bodies don't mention the old name, so nothing else in them needs touching.

I'm leaving everything else alone: the handler bodies, the use of getResources().getColor, and the try/catch around ApiNetException that only prints the stack trace. Mixing a behaviour change into a rename would make review harder. Since the listener bodies never touch their parameter, I should still check that none of them accidentally refers to a captured v that the new parameter name would now shadow. There's nothing new to unit-test. The checks are that the project builds and that a quick manual run still works: opening the sex dialog, picking 男 or 女, cancelling, and saving user info should behave as before.